In ConnectScreenFunctions, the packed size value that ConstraintsReader.read returns is stored in a local named `width`. The value holds both a width and a height, and the code unpacks each from it. Calling it `width` makes calls like DpSize.unpackHeight(width) look wrong and hides what the aspect-ratio code is doing. The local should be renamed so the name says what it holds, with no change in behaviour.

The composable reads a packed DpSize-style long from ConstraintsReader.read(composer) and uses DpSize.unpackWidth and DpSize.unpackHeight to take both sides out of it. It uses them to find the shorter side `f` and to set `longer` and `shorter` for the aspect ratio passed to AspectRatioElement.aspectRatio. The local is called `width`, which is misleading because it holds both dimensions. Reading unpackHeight(width) suggests a bug where there is none. The nearby comment gives a 1080 by 2400 example, which suggests this is a screen size, so I'm renaming the local to `screenSize`. I considered unpacking width and height into separate floats once and comparing those. That would change the structure and the number of calls. A plain rename keeps the logic identical and is easier to review.

The variable is local to this block, so no other code should need to change. I'll still check that nothing later in the same scope refers to `width` before I rename every use. The Float.compare conditions and the ternary stay as they are, including how equal sides behave: when width equals height, both branches pick the same values. There is nothing new for a test to pin down. Existing behaviour, such as a 1080 by 2400 size giving a ratio of about 2.22 in either orientation, should still hold.